The PIN dialog's public counting methods and their constant are named as if they track typed digits and PIN length. In fact they count failed PIN verifications, and callers use them to decide when to stop retrying. This misleads anyone reading the signing code. The names should describe wrong-PIN attempts, with no change in behaviour.

In this controller, when postSign returns a null result and a PinInputDialog is present, I check isPinComplete(). If it is true, I report PIN_MATCH_ERROR with code 10004. Otherwise I call onDigitAdded with a "remaining attempts" message computed as 6 - getInputCount() - 1. Despite their names, onDigitAdded is only called after a failed verification and nothing lowers the counter, so inputCount is really a wrong-PIN counter. MAX_PIN_LENGTH is really the attempt limit, and the hard-coded 6 here duplicates that limit.

I am renaming these in the dialog to onWrongPin, getWrongPinCount, isAttemptsExhausted and MAX_PIN_ATTEMPTS. I will also replace the literal 6 here with the constant, so the limit lives in one place. Every caller has to move at the same time: SignController and the three paths in SignManager. The comments that quote the old names need updating as well. The arithmetic and the exact-equality check stay as they are, so the displayed count must not shift. A test should confirm that a count of 0 still shows 5 remaining, and that the final error fires when the count reaches the limit.